SyncAction has accumulated misleading names that make the sync and diff code hard to follow. Parameters typed IProject are called project_name. A variable called merged holds the template model. A stream written for a Java file is called uncalStream, and the resource parsed from Java source is called autocode. A raw Iterator forces a cast and an unchecked warning. The boilerplate comments read "(non # - Javadoc)". I want the names to say what the values actually are and the warnings gone. This is a readability cleanup only, so behaviour must stay exactly as it is.

Right now several names in SyncAction describe something the value is not. createFolder, generateCode and create_genmodel each take an IProject but call it project_name, so it reads like a String. That matters in createFolder, whose other argument really is a name, folder_name. In the loop over AbstractGeneratorAdapter.userCodes, the value from templateObjects is stored in merged and then passed as the left side of MatchService.doMatch. The comment there has to spell out that "this holds the template model", which shows the name isn't doing its job.

The same problem shows up elsewhere. The method that writes code through the resource set's URIConverter names its stream uncalStream, although what it writes is Java content. save_java_to_emf loads the file into a Resource called autocode and takes a String parameter called extension. The method's comment, though, speaks of parsing the file just written rather than reusing a resource "cached from an earlier kind". So kind fits the parameter's role better than extension, and javaResource fits the loaded resource. get_java_content takes leftElem, but all it does is look the object up in diff_names. Nothing there is specific to a left side, so element is more honest.

I'm renaming in place rather than reworking these methods. The logic is fine; only the vocabulary is wrong, and a pure rename keeps the behaviour identical. Each rename is confined to one method's parameters or locals, so no caller has to change. I still need to confirm that the extension parameter isn't read anywhere in the rest of save_java_to_emf that I'm not touching. If it is, those uses must follow the rename or the method stops compiling.

In getDifferences, the loop over element.getSubDiffElements() uses a raw Iterator and casts each item to DiffElement. Typing the iterator as Iterator<DiffElement> removes both the raw-type warning and the cast. This depends on getSubDiffElements returning a list typed with DiffElement. That is probably true for the EMF Compare diff API in use, but I should check that it compiles without an unchecked warning. I'm keeping the explicit iterator instead of switching to a for-each loop, because the body might depend on the iterator, and changing the loop shape goes beyond a cleanup.

For comments, the doMatch comment gets reworded to refer to the template by its new name. The @param tags for the renamed project parameters are updated so the Javadoc stays accurate. The three "(non # - Javadoc)" headers on selectionChanged, dispose and init become the standard "(non-Javadoc)" marker. None of these edits affects runtime.

Edge cases are about keeping behaviour, not adding any. The null check on user and template still guards doMatch, in the same order. get_java_content still never returns null. The content written can still be the text null when no code is stored. proxy_resolved is still set to false when JavaResourceUtil.resolveAll fails. There is no new logic to test. The useful check is that everything compiles cleanly and that an existing sync run still produces the same .emfdiff output and generated files as before. If there is an integration test around the sync action, it should pass unchanged. Otherwise, a manual run on a small project with a template model and a user model, comparing outputs before and after, is enough.